The attribution handler still depends on the old consent holder, the old analytics holder and client, and the old task scope type. The rest of the analytics code now works with the Amplitude config, the AnalyticsClient from the client package, and coroutine scopes. Because of this mismatch the handler no longer lines up with the code that builds it and the code that reads its fields. The Amplitude consent sync and the AppsFlyer id push need to keep working as they do today, using those shared types. This keeps consent and attribution reporting working.

Right now AttributionHandler takes a ConsentHolder for consentSource, a Scope for its scope, and reads the listener's settingsStore as an AnalyticsHolder before casting it to the destinations AnalyticsClient. When syncConsent runs, it casts consentSource to AmplitudeSettings and reads enableAmplitude through a DELEGATES array. The neighbouring code has moved on. AttributionListener now uses the client AnalyticsClient and ConversionConfig. InstallTracker reads ConversionSettings through its $$delegatedProperties. The consent coroutines now cast consentSource to AmplitudeSettings and call store.trackSettingsChanged. The handler is the piece that has not caught up.

I plan to retype consentSource as AmplitudeConfig and scope as kotlinx.coroutines.CoroutineScope, in both the fields and the constructor, and to replace the imports to match. The enable flag will go through enableAmplitude$delegate with AmplitudeSettings.$$delegatedProperties[0], the same delegate pattern InstallTracker uses. That keeps the index tied to the property order, so index 0 has to stay enableAmplitude. The hard cast to AmplitudeSettings stays, so any other AmplitudeConfig implementation still throws ClassCastException, and the comment on it still holds. In pushAppsFlyerId, settingsStore becomes the client AnalyticsClient. The existing cast to AnalyticsClient is then redundant, but it is harmless, and the AppsFlyer UID is still refreshed whether or not the terms are accepted. I am not introducing an interface method for the enable flag, because the coroutines already depend on the concrete settings type.

Every place that constructs AttributionHandler has to pass an AmplitudeConfig and a CoroutineScope, and I still need to check the dependency wiring for that. A test should confirm that syncConsent sets availability from the stored EnableAmplitude value. It should also confirm that pushAppsFlyerId forwards the UID from the AppsFlyer lib to updateAppsFlyerUid both before and after the terms are accepted.